The network-module factories, including the one supplying the marketing OffersService, are written against unclear short types (c_2, a_2, e_2.d) rather than the standard dependency-injection interfaces. That makes them hard to read and inconsistent with standard tooling. They should use the ordinary factory, provider and null-check types, with unchanged behaviour.

MarketingServiceFactory implements c_2<OffersService>. It keeps the NetworkModule and an a_2<Retrofit> handle, and provideMarketingService wraps module.createMarketingService(retrofit) in e_2.d. From how they are used, c_2 is probably the Factory contract, a_2 the Provider, and e_2.d the non-null check on a @Provides result. The names say nothing, so anyone reading the graph has to guess. I will change the class to implement dagger.internal.Factory, take a javax.inject.Provider<Retrofit> in both the constructor and create, and call Preconditions.checkNotNullFromProvides. The call shape and the module method stay the same, so callers of provideMarketingService are unaffected.

I will not add a local alias or adapter over the short names, because every sibling factory gets the same treatment: Offer, Member, Activation, FlyerDeals, ShoppingList and StoreLocator. Keeping a mix would be worse than either choice. Wherever create is called, the caller must now pass a javax.inject.Provider, and I still need to check those call sites. A test should confirm that get() returns the module's service, and that a null from createMarketingService still throws rather than leaking out.